The CheckoutHelpNearbyPayload serializer, like several sibling serializers, is written against home-grown serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API. So it can't plug into the library: formats can't drive it, and the plugin-style descriptor and lazy child serializers don't line up with what the library expects. Writing is also wrong at the end: it flushes a writer instead of ending the structure it opened. I want it to be a normal kotlinx.serialization generated-style serializer that round-trips the single required "widget" element, with unchanged behaviour otherwise.

Today CheckoutHelpNearbyPayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with one non-optional element, "widget". It exposes child serializers as ContentSerializer[], and reads through Decoder2 and ElementDecoder with a Lazy2[] of child serializers. Writing opens a ProtoWriter2 with beginNested, writes index 0 with writeMessageField, and closes with flush(). None of these types is part of kotlinx.serialization, even though the file already imports UnknownFieldException from that library. The serializer is therefore half-tied to the library and half to local types. The neighbouring serializers (ReviewSerializer, OptionsResponseSerializer, UpdateSettingsSerializer) have the same mix.

The fix is to use the library's types throughout. The class will implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer[], and deserialize takes a Decoder and works through a CompositeDecoder. The lazy array is kotlin.Lazy[], and the element strategy is cast to DeserializationStrategy. One could instead write adapters that wrap the local types behind library interfaces. That would keep two parallel hierarchies alive and double the casting. Since the sibling serializers move the same way, a straight switch is cleaner.

The encode side is more than a rename. The library contract is to call beginStructure on the Encoder, write elements with encodeSerializableElement, and then call endStructure with the same descriptor. The present flush() has no descriptor and is not how a CompositeEncoder is closed. A format that needs to emit a closing token or pop state would be left unbalanced. So serialize will end with endStructure(descriptor2). The read side already follows the library pattern of beginStructure and a decodeElementIndex loop, so only the types change there.

Some details must stay as they are. Index 0 in childSerializers, deserialize and serialize must all resolve to the same entry, EdgeWidgetPayload.childSerializers[0], as the comment on childSerializers says. The mask logic stays: a single element sets bit 0 with plain assignment. Reads still pass the previous widget into decodeNullableSerializableElement. It's unclear why serialize casts its value to EdgeWidgetPayload and reads payload.widget while the class is named for CheckoutHelpNearbyPayload. I'll leave that pairing as it is and not widen this change.

Other places need a look. Any caller that still types this serializer as GenericSerializer, or passes it a Decoder2 or Encoder of the old kind, has to move to the library types. EatsComposeUtils.emptyArray must be usable as a KSerializer[] for typeParametersSerializers. EdgeWidgetPayload.childSerializers must hold kotlin.Lazy values, since the casts now assume that. The other serializers converted alongside this one follow the same pattern, and their callers probably need the same check.

A test should round-trip a payload with a widget through a real kotlinx.serialization format, such as JSON, and get an equal object back. It should also check that the descriptor's serial name and its single element "widget" are unchanged and marked required. And it should check that input missing "widget", or with an unknown field, still fails the way it does now. A format that checks begin and end pairing would confirm that serialize now closes the structure it opens.